The privilege programme's "new card" screen and the promo code screen for a relative cannot be opened. Their creators exist only in the pending listener, which is out of the build, so asking for them ends in an unknown-screen error. Both screens should open again from the active screen creator, each receiving its data (the card's VelviRelData, or the relative's PrivilegeProgramRelativesServiceData) under the same argument key the fragment already reads. Other screen kinds must behave as before, and an unknown kind should still be rejected.

RefreshListener.create switches on kind. Case 21 builds the ZenlaLia copy request, and the default branch throws IllegalArgumentException("Unknown screen kind " + kind). In RefreshListenerPending, case 19 makes a NewCardFragment with the VelviRelData under "NewCardFragment.params" through BundleUtils.toBundle. The promo code screen is that switch's default branch: it builds a Bundle by hand and puts the PrivilegeProgramRelativesServiceData as a Parcelable under "promo_code". Because the pending class isn't compiled, neither screen is reachable.

I'll move both branches into RefreshListener and delete them from the pending class so each kind has only one creator. I can't carry over the promo code as a default branch, because here the default branch has to keep throwing for unknown kinds. It gets an explicit case 24 instead, and I still need to check that callers pass 24 for it. For the new card screen I'll use androidx bundleOf with a kotlin Pair rather than BundleUtils. That avoids bringing that helper into this file, but the key string has to stay exactly "NewCardFragment.params", because NewCardFragment probably reads it back under that name. bundleOf only accepts values it knows how to store, so VelviRelData must be Parcelable or Serializable. putParcelable already requires PrivilegeProgramRelativesServiceData to be Parcelable, and the compiler will enforce that. A null target probably just stores null in both cases. I'll also update the class comment to list 19 and 24.

Tests should check three things. Kind 19 returns a NewCardFragment whose arguments hold the same owner under "NewCardFragment.params". Kind 24 returns a PromoCodeFragment with the owner as a Parcelable under "promo_code". Kind 21 is unchanged, and an unlisted kind still throws IllegalArgumentException.